The signature tests each build their own ApplyVO with the same applicant 张三 and id number, changing only the application id. This duplicated fixture setup should live in one shared place, so that every test stays in step when the required applicant data changes.

CopyOutDialogTest.setUp builds an ApplyVO with id "A0002" and a new Applicant holding 张三 and the id number, then passes it to ElectSignture.init_api. EvidenceTest does the same with "A0003", and SignatureSessionTest does it with "A0001". Only the id differs. The applicant needs an id number because init_api uses it for the signature boxes, so a fourth test written by hand could easily leave that out. I am moving the construction into a package-private static factory on SignatureSessionTest that takes the id. That class already owns the fullest version of this setup, so I don't need a new helper class. SignatureSessionTest goes on to add its own Insured on top of the shared base.

In this file the Applicant and ApplyVO imports are then unused, so I drop them. The ids stay per test ("A0002" here), so the application ids are unchanged. EvidenceTest also gets its gray JPEG frame builder pulled out into a public static method, probably for reuse elsewhere. Existing tests should pass unchanged. No new assertion is needed.